BitmapPainter is hard to read because the Compose types it uses go by short aliases such as i_2, K0.k_2 and d_2. These names say nothing about what the values are. The wanted result is that the painter names the real types: IntOffset for the source offset, IntSize for the source size, and DrawScope for what it draws into. Drawing, equality and toString must behave exactly as they do now. This matters because the aliases are being retired across the project, and code that still uses them will stop compiling once they are gone.

Today BitmapPainter imports K0.i_2 for IntOffset, refers to K0.k_2 inline for IntSize, and takes its draw scope as c0.d_2. The draw call goes through d_2.B, the equals check uses i_2.a and K0.k_2.a, and toString formats with i_2.b and K0.k_2.b. In the K0 helper file the typealiases i_2, k_2, b_2, j_2, e_2 and l_2 are being deleted. The packed-value helpers stay, but now sit directly on IntSize.Companion, IntOffset.Companion, Density, IntRect and Dp. That means this file has to name the real types or it will not compile.

I am swapping each alias for its real name and leaving the logic alone. The offset and size remain packed Longs, and equality still compares those raw packed values through IntOffset.a and IntSize.a. The companion extensions in K0 have the same (Long, Long) and (Long) signatures as before, so calls resolve the same way. I am deliberately not rewriting the code to use IntSize or IntOffset values in place of the packed Longs. That would change the equality behaviour and the constructor surface, and it is out of scope. For c0.d_2, I will probably swap the import to androidx.compose.ui.graphics.drawscope.DrawScope, but that only works if DrawScope really carries the B helper and g() that this file calls. Both still need a look before I rely on them.

I also need to check the remaining users of i_2, k_2 and d_2 elsewhere, since other files are being migrated at the same time. For tests, I would pin down that equals and hashCode behave the same for matching and differing offsets and sizes. I would also check that toString still prints srcOffset and srcSize in the current format, and that filterQuality still maps to its names.